When the progress bar is updated several times in quick succession, earlier animations keep running alongside newer ones, so the bar can jitter or settle on a stale value. Also, the very first progress value is shown uncapped and can exceed full. Each update should cleanly supersede the previous one, and the first value should be capped at 1.

Right now `setProgress` handles the first call (when `progress` is still negative) by assigning the target directly and invalidating, with no clamp. Every later call builds a fresh spring from `SpringSystem.create().createSpring()` and attaches a listener that interpolates from the captured `from` toward `to`, which is capped at 1. Nothing ever tears down the earlier spring, so rapid calls leave several springs updating `progress` at once, each toward its own old target. Whichever updates last wins each frame, which is where the jumping comes from.

I'll keep the current spring in a field. Before building a new one, I'll call `destroy()` on the old one, if there is one, so only the latest animation drives `progress`. New updates still start from the current `progress`. Cancelling beats queueing because the newest target is the one that matters. I'll also wrap the first-call assignment in `Math.min(1.0f, …)` to match the later path. A test should pin down two cases: a first value above 1 shows as 1, and two back-to-back calls end at the second target only.